The invite-link rows in the group screens still call the shared settings row and toggle components with their old parameter names. Those components are moving to a new naming. The rows need to follow it so they keep compiling and show the same text and accessibility labels.

InviteLinkRowsContent draws two SettingsRow entries, "Invite link" and "Approve new members". Each passes title and subtitle, and each has an IceToggle whose label argument gives the accessible name. The shared components are taking new parameter names. SettingsRow now takes label and hint, and IceToggle now takes contentDescription. Other call sites are moving the same way: PillSelect goes to value/onChange, and timerOptions becomes TimerOptions. So this file has to follow or it stops compiling. I only rename the arguments. Behaviour stays the same. The confirm-before-off logic in the remembered onChange is untouched. The busy-disabled state stays. So does the fixed, disabled approval toggle with its no-op handler.

There is one edge case. The toggle's accessible name must still read "Invite link" and "Approve new members". UI tests probably find these toggles by content description, for example with onNodeWithContentDescription, and check that the approval one is not enabled. Such a test should pin down that both names are unchanged and the approval toggle stays disabled. Any other callers of SettingsRow or IceToggle still need a look.